The dial wheel's drawing and drag-handling code uses misleading local names. The tick-label value is called freqOffsetMhz even though it holds i * stepKhz, a kilohertz figure. The wrapped drag delta is called deltaAng2, and the smoothed velocity passes through a throwaway temporary. Rename these so they say what they hold, with no change in behaviour, so the unit handling is easier to follow.

In the label loop of onDraw, the value printed at each tick is i * stepKhz. The comment right above it says that with a 1 kHz step the labels read 0, 5, 10 ... 55. Yet the variable is named freqOffsetMhz, which suggests megahertz. Nearby code really does convert to megahertz: newOffsetMhz multiplies by stepKhz * 0.001. So the mismatch invites someone to "fix" a unit that isn't wrong. Renaming it to labelKhz makes the unit honest. I leave the expression and the decimalFormat call exactly as they are, so the drawn text is unchanged.

In the touch-move path, deltaAng2 is the raw deltaAng folded into (-180, 180]. The comment already explains that fold, including the 359-to-1 example. The name wrappedDeltaAng states that directly. The newAngVel temporary is written once and copied straight into angularVelocity. I can assign the 0.7/0.3 blend directly, which gives the same arithmetic in the same order. Everything else stays the same: the 0.5-degree early return, the wrap expression, and the later use of angularVelocity in newDialAngle. Since these are pure local renames, nothing outside the method is affected. The existing behaviour is what a test should pin down: the label strings for a given stepKhz, and a drag that crosses the 0/360 seam producing a small delta rather than a near-full turn.